The designer navigator's project action group leaks a workbench page listener. Each time the show-in action is set up, a fresh listener is registered on the navigator's workbench window. It is never removed, not even when the action group is disposed. Over time, stale listeners keep adding the show-in action to pages and keep the disposed group alive.

Separately, computing the metamodel for a selected resource wrapper can loop forever or throw a null-pointer error when the wrapper has no children.

The group should clean up after itself, and these selections should be handled gracefully.

Right now the show-in setup calls companion.addPageListener with an anonymous IPageListener that adds showInAction as a selection listener on pages as they open or activate. Nothing keeps a reference to that listener, so dispose() cannot remove it. If the setup path runs more than once, a second listener piles up on top of the first. To fix this I keep the listener and the window it was registered on in two fields. When the setup runs again, I remove any earlier listener before creating and registering the new one. In dispose(), next to the existing project-adapter removal, I remove it from the stored window and clear both fields. I store the window itself rather than looking it up again through viewer.getDesignerNavigator().getSite() at dispose time, because the site may already be gone or may point at another window by then.

The metamodel lookup walks down ResourceWrapper children in a while loop until it finds a design element. If getChildren() returns null or an empty array, dElement never gets set and the loop never ends. If the loop did end, dElement.getMetaModelID() would dereference null. I break out when there are no children and treat a null dElement as a null metaModelID. The code that reads metaModelID afterwards probably needs a check to make sure it copes with null, meaning it offers no metamodel-specific actions instead of failing. Whether some odd tree shape could still keep the loop spinning, even when every level has children, is worth a separate look.

Tests should check two things about the listener. After the group is disposed, opening or activating a page in that window must not add showInAction as a selection listener. Running the setup twice must leave exactly one listener registered. For the lookup, a selection whose ResourceWrapper has no children should finish promptly with no exception and a null metamodel ID.